The system info screen reports the wrong free RAM figure. When it parses /proc/meminfo it treats SwapFree as free memory as well as MemFree. Because SwapFree comes later in the file, it usually overwrites the real value, so users see free swap labelled as free RAM. Free RAM should come from MemFree only. A test should confirm the screen's figure matches MemFree so this cannot quietly come back.

In SystemInfoActivity, the loop over /proc/meminfo lines sets totalRamBytes when the key is MemTotal. It sets freeRamBytes when the key is MemFree or SwapFree. Whichever of those two appears last in the file wins, and SwapFree normally follows MemFree. On a device with swap the screen then shows free swap, and with no swap it probably shows zero. The fix is to drop the SwapFree branch so only MemFree feeds freeRamBytes. I considered summing MemFree and SwapFree, but that would still mix swap into a number presented as RAM, so I am not doing that. Whether MemAvailable would be the better figure is a separate question I am leaving aside.

InfoTest already reads /proc/meminfo itself to check MemTotal against a.totalRamBytes. I will read the file once into a string and run a second regex for MemFree to get freeKb. The screen reads meminfo again on its own, and MemFree changes between the two reads, so an exact equality check would be flaky. I will instead assert that a.freeRamBytes is within a tenth of total RAM of freeKb * 1024. That margin easily tolerates drift, but it should catch the SwapFree value, which usually differs greatly, or a zero. This needs assertTrue imported alongside assertEquals, and a short comment explaining the tolerance.